The Dagger module exposes four singleton Retrofit providers: delivery, local testing, SAM and accounts. They all return the same type with no way to tell them apart, so the graph cannot resolve which Retrofit to inject. Each backend's Retrofit needs to be distinguishable so consumers receive the right one.

Right now AppModule has provideDeliveryRetrofit, provideLocalTestingRetrofit, provideSamRetrofit and provideAccountsRetrofit. Each is @Provides @Singleton and each returns a bare Retrofit. Three of them build their own client via client(). The SAM one takes an injected OkHttpClient. Dagger keys bindings by type plus qualifier, so four unqualified Retrofit bindings clash as duplicates. I need a distinct qualifier on each.

I could define custom qualifier annotations per backend. But javax.inject.Named with a short string ("delivery", "localTesting", "sam", "accounts") is the lightest option and needs no new files, so I'll import Named and annotate each provider. The builders themselves stay as they are. Every injection site or downstream provider that consumes a Retrofit, probably the API service providers, must now carry the matching @Named. That probably lives elsewhere and still needs checking, because an unqualified request would otherwise fail to resolve. A test or compile check should confirm the graph builds and that each service gets its intended Retrofit instance.